The processors in the items package that turn tab table rows into model objects (item where-used, manufacturer where-used, manufacturer part where-used, pending changes, and others) each carry a near-identical copy of the same row-walking loop, null checks, size check and error logging. Only the column-to-field mapping differs. A fix to the shared logic has to be repeated in every copy, and the copies can drift apart. I want the shared row handling written once, with each processor keeping only its own column mapping. What each processor returns for a given entity must not change.

Today `WhereUsedProcessor` implements `DataProcessor` directly. Its `process(Entity)` pulls the attributes and rows from the entity and returns an empty list when there are no rows. It logs "attributes is empty" when the attribute list is null or empty. Non-null rows are walked one at a time. If a row has no values, or its value count differs from the attribute count, it logs and returns the list built so far. Otherwise it creates an `ItemWhereUsed`, resolves each column's info through `ViewControllerUtils.getAttributeInfo`, and sets fields from a handful of codes. The `DataObject` overload and both two-argument overloads just return null.

The manufacturer where-used, manufacturer part where-used and pending-changes processors have the same body except for the model class they create, the codes they match and the fields they set, the class name in the log tag, and, in the pending-changes processor, the local variable names. That duplication is the problem. The loop is not specific to where-used data at all, so I'll lift it into one abstract base in the same package, `ItemsRowProcessor`. It implements `DataProcessor`, owns the loop and the null-returning overloads, and calls two hooks. `newEntry()` supplies a fresh model object per row. `setColumn(entry, attrInfo, attribute, idValue)` applies one column.

I considered a lighter route that the code almost invites: a static helper that each processor calls with a callback. That still leaves every class with its own overload stubs and its own `process(Entity)`. Subclassing removes all of that and keeps each processor down to its mapping, which is the part that actually differs. The hooks take `Object` rather than generics to match the raw-typed style of the surrounding code.

For this class, `newEntry` returns `new ItemWhereUsed()`. `setColumn` keeps the existing mapping exactly. Codes 1039 or 2000010804 set the item number through `CommonUtils.getPrivilegeValue`. Codes 1040 or 2000010805 set the description from the raw value. Code 1041 sets BOM notes and 1038 sets quantity, each as a `LabelValue` built from the attribute name and the value. Unknown codes fall through and are ignored. The base must call `setColumn` only when both the value and the attribute at that index are non-null, as today, so the subclass can keep dereferencing `idValue` and `attribute` without guarding.

The edge cases the base has to preserve are these. Null or empty rows give an empty list. Null row entries are skipped. A length mismatch stops processing and returns the partial list, not null. An empty attribute list logs and returns an empty list. The log tag used to be the literal class name. In the base I'll probably derive it from the runtime class so messages still say which processor failed, though that's worth a check against how the logs are read. The other processors in the package get the same treatment. Any caller that looks these up or casts them as `DataProcessor` still needs a look, but since the base implements that interface they should keep working unchanged.

A test should feed an entity with the relevant attribute codes, including both the standard and the pending-change variants, and assert every `ItemWhereUsed` field. It should also cover a null entity and an entity with no rows, both giving an empty list. Another case is a second row whose value count differs from the attributes, which should give a one-element list. A null row in the middle should be skipped. The test should confirm that the `DataObject` and two-argument overloads still return null. Running the same cases against the old and new code pins down that output is identical.